The order-confirmation adapter loads each goods image through Glide using single-letter calls like .a(...), .d(...) and .j(...). These are not the names the library's builder exposes, so the call chain probably does not compile. The image should load from the full URL, with the usual placeholder and error drawables.

In AffirmOrderAdapter the image chain calls Glide.with(context).a(...).d(R.drawable.moren).j(R.drawable.morentu).a(holder.goodsImage). Glide's request builder does not expose methods under those names, so the chain most likely fails to build. Going by the arguments, the intent is clear. The first a is the load of ApiUrls.fullUrl(getImg()). d is the loading placeholder moren, j is the error fallback morentu, and the final a binds into the ImageView. I keep the fullUrl wrapping exactly as it is, because the existing comment says this adapter differs from the others there. I add no centerCrop or fitCenter, since this chain has none today.

The same pattern is in other Glide chains across the project, for example the waiting-payment and comments adapters and the goods detail screens. Those are being fixed the same way, and remaining ones still need a look. To check it, the adapter should compile and show moren while loading and morentu when the URL fails.